The host dashboard's week handler no longer fits the code around it. The view model's events now carry earn effects, the logger reports errors through a different method, the message formatter has moved to another package, and the week UI model exposes accessors rather than the fields this handler reads. Selecting a week should still update the title, the year–week range and the previous/next availability flags, ask the screen to load that week's chart, and log failures under the same tag.

Today the success branch builds the title by joining startDay and endDay with " - " and the range by joining startDate and endDate with "-". It takes primaryNote and secondaryNote, treats each as absent when it is null or when gv.k_2.X2 says so, and copies the current model with those flags. It then posts HostDashboardEvent.ShowWeek with the range to model.events. The default branch calls logger.report. None of this lines up anymore. HostDashboardViewModel's events is a MutableLiveData of SingleEvent<EarnEffect>. Logger2 is called through logError elsewhere, for example in EarnViewModelErrorHandler. The formatter import points at the old package.

I keep the logic exactly as it is and only retarget the names. The title uses getStartDay and getEndDay. The range becomes getYear joined to getWeek with "-", which is what the chart load needs. The notes are read through getPreviousWeek and getNextWeek. The effect posted becomes EarnEffect.LoadChartEffect, carrying the same year-week string. I could have pushed a compatibility shim into the model or the event type instead. But the other handlers are moving to EarnEffect and getters too, so that would only hide the mismatch.

Some edge cases must hold. A null note is always counted as absent. The copy arguments stay in their current order, the next-week flag before the previous-week flag. When there is no current model, null is still written and the effect is still emitted. A test should pin down the "Mon - Sun" title, the year-week range, both flags for null, blank and present notes, the effect being posted when current is null, and logError being called with "contactAcmeOnWhatsApp".